The YouTube result screen doesn't build against the current code. Two calls have gone stale. The premium button's click logging goes through an unclear `n.a.a.d(...).g(...)` chain, and the date and time labels read `BarcodeTypes.modifiedDate`, which is no longer reachable there. The screen should compile again, log premium clicks under the "Premium_Click" tag, and keep showing when the entry was created.

Right now the btnPremium click listener logs "Premium btn Clicked" through `n.a.a.d("Premium_Click").g(...)` and then calls showRemoveAdsDialog(). txtDateCreated and txtTimeOfCreation are filled by formatting `BarcodeTypes.modifiedDate` with simpleDateFormat and the "hh:mm:ss a" timeFormat. Those two references no longer line up with the code around them. The modified date now lives on `BarcodeTypes.helper`. The logging should use Timber's tagged debug call, `Timber.tag("Premium_Click").d(...)`, so the tag and message stay the same. I'll add the `timber.log.Timber` import and point both date reads at `BarcodeTypes.helper.modifiedDate`. The formatters and the rest of the flow stay as they are.

The Paypal, Geo and Twitter result activities have the same stale logging and date reads, and they get the same treatment so the screens stay consistent. I'm not touching the intent-extra handling, where a missing "object" extra makes the cast throw. A later look at the helper object should confirm that modifiedDate there is always set before these screens open, since a null would break the format calls. A test should pin down two things. The premium button should still open the remove-ads dialog. Both labels should format the helper's modifiedDate, with the time on the 12-hour AM/PM clock.